The generated fragment base class Hilt_ConstructActionFragment is hard to read because its parameters and locals carry generic names such as paramActivity, paramContext, paramBundle, localContextWrapper, bool and localLayoutInflater. The names say nothing about what the values mean. The attach check in particular reads poorly: a flag called bool decides whether a retained fragment is being re-attached to a different activity. I want descriptive names throughout the class so reviewers can follow the attach, inflater and component-manager logic. Behaviour, overridden signatures and the error message must stay exactly as they are.

Today the class has several overrides. onAttach(Activity) calls super first, then reads the cached componentContext into a local and computes a boolean. That boolean is false only when a wrapper already exists and FragmentComponentManager.findActivity on it returns something other than the attaching activity. It is passed to Preconditions.d along with the "Hilt Fragments should not be retained" message. onAttach(Context) calls super and then ensureContext and injectFragment. onGetLayoutInflater wraps the super inflater in a fresh component context. createComponentManager and the componentManager accessor each return a local FragmentComponentManager. The logic is sound. The problem is only the names: localFragmentComponentManager, localContextWrapper, bool, paramBundle and the rest force the reader to work out intent from each use.

The fix is a pure rename inside method bodies and parameter lists. The Activity parameter becomes activity, the Context parameter becomes context, the Bundle becomes savedInstanceState to match the framework's convention, and the wrapper local becomes wrapper. The manager locals become manager and the inflater local becomes inflater. The boolean becomes sameActivity, which describes the case that yields true. One wrinkle is that a first attach with no wrapper also yields true, so the name is slightly generous. The existing comment already explains that both cases give true, and I keep it, so the name is acceptable.

I considered restructuring the if/else into a single boolean expression or inlining the local. The code suggests that simplification: the flag is just the negation of the condition. I'm leaving the structure alone on purpose. The surrounding Tracer calls and the comments are anchored to this shape, and mixing a logic change into a rename makes review harder. The same goes for the volatile read of componentManager. It must stay a single read into a local so the returned value is the one that was read, and renaming the local doesn't affect that.

There are edge cases to watch. Parameter renames on @Override methods don't change signatures, so dispatch is unaffected. In onAttach(Context), super.onAttach may already have invoked onAttach(Activity), and that ordering stays identical. Inside onAttach(Activity) the parameter name activity must not shadow a field used in the comparison. I'll check that no field named activity or context exists in this class or is referenced unqualified in these bodies. Probably none is, but it needs a look. I also need every use of each renamed local updated, especially the return statements that sit far below their declarations behind long runs of Tracer calls. Missing one would fail to compile, so that at least is caught early.

Other utility classes are getting the same treatment in this pass; EcCurveUtil, for example, is renaming paramCurve, paramFiniteField and its batchInvert arguments. No callers change, because Java call sites don't depend on parameter names. Nothing outside this class should need edits for this part.

A test should pin down behaviour rather than names. Attaching to one activity and then again to the same activity must pass the precondition. Attaching to a different activity after a wrapper exists must fail with the unchanged message text. A first attach must succeed. onGetLayoutInflater should return an inflater whose context is a component wrapper built from the super inflater. Repeated calls to the component-manager accessor should return the same instance.